When a user who is already logged in chooses Current User > Register an Existing User and types another user's number with the wrong password, the "Password Error" dialog appears. After that, though, the app does not return to the account that was logged in before. The refused number should be left alone, and the earlier owner should stay current, with its number still in the main window title.

In SessionManager, when the server answers a pending job, the handler takes pendingDialog, clears it, and sends the reply code (148, 126 or 125 depending on pendingAction) to that dialog's dispatcher. Nothing more happens. For a VERIFY of an existing number that gets refused, the dialog shows the error, but the session state still points at the half-added owner. There is no step that puts the previous owner back. My fix is to reset currentOwner to null and call switchOwner(lastOwnerId) whenever the pending action was VERIFY and a dialog was waiting. That brings back the previous owner, or the welcome wizard if lastOwnerId has none. I tie this to VERIFY plus a live dialog so that register and info replies are unchanged. I still need to check two things: that this path only runs for a failed or unchecked verification, and that switchOwner handles being called with a null currentOwner.

The test runs in separate class-loader copies, so I can have two users. One copy registers number b. A second copy registers number a, then calls addExistingUser with b and a wrong password. The test waits until exactly one Password Error window from that copy is showing and currentOwner.uin equals a. Then it asserts that the main window title is a and that findOwner(b) is null. To count those windows I walk Frame.getFrames() and look for a Label with that text, keeping only frames from the test's own class loader.